Our highlights journey test only covers colouring a single verse, seeing it in the chapter and the list, opening it and deleting it. It never checks what happens to a highlight that already has a tag when the user picks it together with another verse through the verse menu's "select several" and recolours both. Users expect their tags to survive a recolour, and that the other verse does not pick up the tag. I want the journey test to cover this flow end to end, from the Bible tab through to the Tags screen, so a regression shows up.

Today the highlights test opens the picker from the player for verse 0, picks a colour, saves, checks the chapter and the highlights list, opens the entry and deletes it. It ends by checking that `getHighlights()` is empty and that the empty title is visible. Nothing touches tags, and nothing goes through multi-select. A recolour that replaces the stored highlight could quietly drop its tags, and the current test would still pass.

No production code changes here. This is coverage work, so I extend the existing journey instead of writing a new test class. The state left at the end is convenient: the highlights list is empty, the player is still on Genesis 1, and the `main` and `player` handles are still in scope. First I create the tagged highlight through the UI. That means calling `onHighlightRequest(0)`, choosing yellow, and using the picker's "Tags" menu. I press the dialog's neutral button for a new tag, type "Creation" into its `edit_text`, confirm twice, then save. Three alert-button clicks each followed by a looper idle means a small `button(which)` helper that takes the latest `AlertDialog` from `ShadowDialog` is worth adding.

The hard part is getting into multi-select the way a user would: a tap and then a long press on verse 1:1 in the `BookView`'s `StyleableWebView`. I drive the tap through the web view client's `shouldOverrideUrlLoading` with the `ab://verse/01001001` URL. I send an `ACTION_DOWN` to the book and idle long enough for the long press to fire. Then I answer the page's JavaScript queries by feeding the `result` interface three values in turn: the verse id, a bounding rectangle and "undefined". I am inferring the order of those queries from how the book view asks the page, so I idle after each answer. Once the study menu popup appears, I click its multi-select button. Verse 1:2 is added with another URL tap, then the player's multi-select highlight button opens the picker, where I choose green and save.

I could check the tag directly on the `UserContentManager` model, but the rest of this test follows what the user sees, and the Tags screen is where a lost tag would show up. So I switch to the user-content tab, open the "Tags" card, which launches `TagsActivity`, and expand the "Creation" card. Then I read `tag_card_highlights_count_text_view`.

What the test pins down: there are exactly two highlights after the recolour, so verse 1:1 is updated in place rather than duplicated and verse 1:2 is created. The tag's highlight count reads "1". That single number catches both failure modes. A dropped tag gives 0, and a tag copied onto the newly highlighted verse 2 gives 2.

Risks: popup and dialog lookups use "latest", so any extra dialog in between would break them, and the JavaScript answer sequence is tied to how the book view currently queries the page. I also update the class Javadoc to describe the new part of the journey.